The chat screen's message list is being rebuilt around a new list view that owns this message adapter. Right now the adapter does not tell the list which kind of row each message needs, so text, image, voice and other messages cannot be given their own layouts, and it still depends on an old display-settings type that the list view no longer hands out. I want every message shown with the row that matches its message type, the first and last message lookups to keep returning nothing for an empty chat, and the adapter to accept the list's new display settings.

Today ChatMessageAdapter extends BaseQuickAdapter, is built with only an empty ArrayList, and never overrides the view-type hook. It already carries a ChatViewHolderFactory, but the view type it sees for every message row is whatever the base class defaults to, so the factory has nothing to choose a holder by. Its messageProperties field and setMessageProperties take a MessageProperties, and getFirstMessage and getLastMessage go through CollectionsKt___CollectionsKt.O and .X, whose names are unclear to read.

The need comes from the new ChatMessageListView. It creates a ChatMessageAdapter, turns on load-more, installs a MessageActionListener that now also carries click, long-click and history-load callbacks, and adds footer views through addExtraView. The settings it works with are the new open class ViewProperties in package properties, so the field, the local in the bind code that passes them to holder.setProperties, and setMessageProperties all move to that type. The null check before setProperties and the checkNotNullParameter on the setter stay as they are.

For row kinds I override getDefItemViewType and return getData().get(position).getFLMsgType(). The message already knows its type, so keying holders on it is the most direct path and keeps one mapping, inside the factory, instead of a second table in the adapter. I also call super with 0 as the layout plus the list, since rows come from the factory rather than one shared layout; I still need to confirm the base class treats 0 as "no default layout" and does not try to inflate it. For first and last I switch to CollectionsKt.firstOrNull and lastOrNull, which state their intent and return null on an empty list, which is what callers expect.

Edge cases: the base adapter probably adds header, footer and load-more rows around the data and offsets positions before calling getDefItemViewType; I need to check that, because the list view adds footers and an off-by-one would index past the data. I also have to check that no getFLMsgType value collides with the base class's reserved view-type constants, and that the factory has a fallback holder for message types it does not know, or an unexpected message will break binding instead of showing a plain row.

Elsewhere, ChatContentView already moves its binding field from messageView to messageList and drops the Result wrapping around addExtraView; anything else calling setMessageProperties must pass the new type. A test should build the adapter with messages of a few types and check each data row reports its own getFLMsgType, that a footer added through addExtraView still keeps its own type and does not shift the message positions, and that getFirstMessage and getLastMessage return null on an empty list and the right ends otherwise.